EJB references kept by the deployment descriptors cannot be handled through a web-tier reference abstraction. Code that works with a component's reference to an enterprise bean, such as a web module, should be able to treat these descriptors as that kind of reference, including recording which module's component holds it.

Today EjbReferenceDescriptor extends EnvironmentProperty and implements NamedDescriptor plus the elbelio EjbReferenceDescriptor contract, but nothing in the sun web package. A reference made from inside a module needs a way to say which bundle holds it, so I want an interface in com.sun.enterprise.deployment.web, EjbReference. It extends the elbelio web EjbReference and adds setReferringBundleDescriptor(BundleDescriptor). The descriptor then implements it alongside its existing interfaces. I am not swapping the elbelio interface out. Adding the sun one keeps the current callers working.

The class has to supply setReferringBundleDescriptor, and probably any abstract methods of the elbelio web interface. That still needs a look. Lookups like getEjbByName and getEjbReferenceByName now return wider types, so callers in the XML nodes cast to the concrete descriptors. A test should check that a descriptor is an instance of the new interface and that setting the referring bundle keeps it.